The order list shows an order's CNC/MIS product label based on its orderType, which is the same field that decides LIMIT vs MARKET. Orders are mislabelled as a result. CNC vs MIS should reflect whether the order is delivery or intraday, independently of price type.

Right now the adapter reads item.getOrderType() twice. When it equals 1, the product badge shows CNC in blue, and any other value gives MIS. Further down, 0 gives LIMIT and everything else gives MARKET. So one field decides two unrelated things. A limit order (orderType 0) always shows as MIS, and every non-limit order with value 1 shows as CNC plus MARKET. The product type really depends on whether the trade is intraday. The model has, or probably needs, a separate isIntraday value, and other files change as well.

I'll make the CNC/MIS branch check item.getIsIntraday() == 0 for delivery. I'll leave the LIMIT/MARKET branch on orderType and make its comment accurate. I still need to check how isIntraday gets filled from the API response, and whether a missing value defaults to 0, because that would show CNC. A test should bind a limit delivery order, a limit intraday order and a market intraday order, then check that both labels vary independently.